The ad helper code uses names that don't match what they hold. The full-page ad methods take an `OnAd` callback but call it `onArgumentReceivedListener`, as if it received arguments. A local interstitial ad is named with the `m` prefix that marks a member field. Similar problems appear in the other ad classes: snake_case locals, a singular name for a list, and bare `errorcode` or `i` parameters. All of this makes the control flow harder to follow when checking that every path still reports the ad as finished. The names should say what each thing is, and behaviour must not change at all.

`showFullPageAd` takes a `Context` and an `OnAd` callback. If `isAdInProcess` is false, it checks `getAD_SDK()` and routes to `showGoogleFullPageAd` or `showStartAppFullPageAd`. If the SDK is neither, or an ad is already in process, it calls `onAdFinish` directly when the callback is non-null, so navigation never waits on an ad. `showGoogleFullPageAd` does nothing ad-related unless the interstitial unit ID is present and `fullPageAdCounter` has reached the configured frequency. In that case it builds a local final `InterstitialAd`, sets the unit ID, shows the progress dialog, loads the request and attaches an `AdListener`. From inside that listener, closing the ad and the failure path both call `onAdFinish`, and the loaded path calls `show()`.

None of this logic is wrong. The problem is that the callback is named `onArgumentReceivedListener`, which describes something it isn't. The local ad is named `mInterstitialAd`, and the `m` prefix suggests a field whose state carries between calls. A reader checking that every branch ends in `onAdFinish` has to translate both names each time.

I'll name the callback `onAd`, after its type, and the local `interstitialAd`. The code suggests another option: promoting the ad to a real field to match its prefix. I don't want that, because it would change the object's lifetime and let one request's ad leak into the next. It would also gain nothing the local doesn't already do, since the anonymous listener only needs a final local to capture. Renaming keeps the local scope exactly as it is.

The renamed parameter in `showGoogleFullPageAd` must stay `final`, because the anonymous `AdListener` captures it. Every reference has to move, including the two calls inside the listener and the two fall-through `else` branches: counter below frequency, and missing unit ID. Any reference that keeps the old name would fail to compile rather than silently change behaviour, which is reassuring. `showStartAppFullPageAd` receives the same callback, and its parameter name still needs a look so the two paths read alike. Callers pass the callback positionally, so a parameter rename doesn't affect them.

I'll apply the same cleanup to the other ad classes in one pass. In `GoogleAds`, `mAdView` becomes `adView` and `errorcode` or `i` becomes `errorCode` in `onAdFailedToLoad`. In the native express ad method, the listener stops going through the `finalAdView` copy and refers to `adView` directly. The comment there then speaks only of the frame-layout copy, which stays null when a view is passed in. Using `adView` directly only compiles if `adView` is effectively final at that point, so I need to confirm that before dropping the copy. In `CustomAds`:
- `new_version_code` becomes `newVersionCode`.
- The list parameter of `loadAdData` becomes `arrayBeans`.
- The throwaway `temp` array is inlined into the `onLaunchAnotherApp` call.
- `onLaunchAnotherApp` takes `appPackageName` directly instead of copying `pkgName` into it.

Since behaviour must be identical, a test should pin down the callback contract of `showFullPageAd`. It should check that `onAdFinish` fires exactly once when the SDK is unrecognised, when `isAdInProcess` is true, when the unit ID is empty, and when the counter is below the frequency. It should also check that `isAdInProcess` is false afterwards in the paths that reset it. For the Google path, a test should confirm that close and failure each report finish once and reset `isAdInProcess`. Beyond that, a clean compile is the main check for a rename this mechanical.